When registration fails because the request cannot complete, the registration screen never gets a result. The loading dialog stays up and no message appears. Any failed or unexpected registration attempt should close the dialog and show the user why.

showRegResult runs register on a worker thread, ignores its return value, and checks resultCode. Only "2001", "2002" and "2000" post a message to the handler. A failed request leaves resultCode empty, and any other code also falls through, so nothing is posted. The handler never runs, and the loading dialog it would dismiss stays open. That is the gap. The fix is to keep register's return value and add a final else branch that posts it as "successOrFail". After a failed request, register returns error text, and otherwise it returns the code. This way the user sees the specific failure rather than a generic line.

I still need to check that register never returns null on any path, since the handler would then get null text. I also need to check whether register resets resultCode before each request, so an old code is not reused. The feedback and login screens now clear it. A test should take the stub server down, submit a registration, and assert that the latest dialog is no longer showing and that the expected error toast appears.